Values that contain a tab or form-feed character do not survive a save and reload. The writer stores them as "\t" and "\f", but the reader only treats "\n" and "\r" specially, so on reload a tab comes back as a plain 't' and a form feed as a plain 'f'. Written files should read back exactly as they were saved, for every control character the writer escapes. While this area is open, the unclear method and class names that the file and line classes use with each other should become descriptive, consistent ones, with no change in behaviour.

The unescape switch in this file handles the unicode sequence, then 'n' and 'r'. Every other escaped character falls through to "returned as itself". The comment beside it says so outright: "\t" yields a plain 't'. According to the escaping side, TRALine.escape writes n, r, t and f. That means any value holding a tab or form feed is written in a form that this reader decodes as a different string. The two halves are simply out of step. Saving a map and loading it back gives unequal values, and nothing reports the change.

I can fix this from either side. I could stop the writer from emitting "\t" and "\f", but files already on disk contain those sequences, and they would still read wrongly. Teaching the reader matches the usual properties-style convention and repairs existing files too. So I add 't' to '\t' and 'f' to '\f' next to 'n' and 'r', and I rewrite the comment so it lists the four control characters escape produces and says that "\\", "\=" and "\:" still yield the character itself.

Edge cases. An escaped backslash followed by 't' has to stay a backslash and a 't'. That works only if the backslash pair is consumed before the 't' is looked at, which is probably how the surrounding loop already behaves, but I want a test for it. The unicode path comes before the new cases and is untouched. Files that wrote "\t" on purpose to mean a literal 't' now read differently. I accept that, because the writer never produces that form for a plain 't'.

The rest of the work is renaming. This file calls TRALine through attach, getPreviousBinding and getNextLine, and keeps its values view in a field typed TRAValues. The line class and the list iterator are moving to getNext, getPrev and getPrevBinding. The iterator already builds on those names, and the line's insertion logic calls back into the file through setFirstLine, setLastLine, getFirstBinding, setLastBinding and incrementLineCount, while its getValue and setValue go through wrapIOException. Here I switch the header, footer, put and load insertions to insertAfter with the same (file, reference line) arguments. I switch the binding walks in the lookup, put and remove loops to getPrevBinding, and the line walks in equals, hashCode, toString and save to getNext. The values field and values() use ValueCollection. None of this changes control flow, and the null reference still means "insert at the front", as the header code relies on. The file-side accessors and the static exception wrapper must exist under exactly the names the other classes call. Any other callers of the old names still need a search across the project.

The line class also starts resolving include lines even when they contain no '%'. That lives on the line side, but load paths in this file that depend on includes being read should probably be checked against it.

Tests should save and reload a value containing '\t' and '\f' and get an equal value back. They should parse a literal "\t" and "\f" from file text into the control characters, and confirm that an escaped backslash followed by 't' stays two characters. "\n", "\r" and unicode escapes should be unchanged. For the renames, tests over put, get, remove, values(), equals, hashCode and toString on a file with a header, a footer and repeated keys should confirm that ordering and lookup of the most recent binding behave as they did.